Composable lambdas across the project cast their composer argument to different types: Composer, CompositionEngine, ComposeContext or UiComposer. They also compute changed flags through unrelated helpers such as JsonUtils.updateFlags, Outline.updateFlags and SharedHelpers.updateFlags. The code should use one composer type and one flag-update helper everywhere, so call sites read consistently.

In DelegatingComposable.invoke the first argument is cast to Composer. The two flag arguments come from JsonUtils.updateFlags: minLines with its low bit forced on, and the short value of visibility. A JSON utility is an odd home for composition flag logic. Sibling classes already cast to UiComposer, and others use yet more names for the same thing, so the types do not line up between call sites. I am making every lambda cast to UiComposer and route flags through one helper, Bits.updateChangedFlags. I keep the arguments exactly as they are: the | 1 on minLines and the (short) cast on visibility stay.

This is a cross-file rename, so ComposableCall, DispatchFunction, FormFieldRenderer, StateWriter and SlotUpdateAction move together. Related composer methods move with them, such as shouldCompose becoming shouldExecute and skipGroup becoming skipToGroupEnd, as does ComposableLambda becoming ComposeLambda. The old helpers probably need a look for remaining callers. A test should check that the new helper returns the same values as the old ones for inputs like flags | 1 and (short) visibility, so rendering behaviour does not change.